In the change-theme bottom sheet, each time the child views are initialised another scroll listener is attached to the design category list. If initialisation runs more than once on the same sheet, the header shadow handler is called several times per scroll, and the listeners pile up for the life of the view. A scroll should trigger exactly one header-shadow update, no matter how many times the sheet's views are set up.

Today initChildViews calls addOnScrollListener on designCategoryListRecycler with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener checks headerContainer and passes the recycler's layout manager, cast to LinearLayoutManager, to headerShadowTogglingHandler.onRecyclerScrolled. Because every call makes a new object, RecyclerView has no way to tell them apart or drop an earlier one. So if initChildViews runs again on the same instance, which is probably what happens on re-binds or re-attaches, the listeners stack up and the shadow toggling runs once per copy on every scroll.

I'll make the listener a single private property on the class, headerScrollListener, with the same body and the same comment about why the cast holds. Then initChildViews removes it and adds it back. Removing a listener that was never registered does nothing, so the first call behaves as before, and later calls leave exactly one registration. I prefer this to a "listener added" boolean flag: the remove-then-add pair is idempotent by itself and adds no extra state. Clearing all listeners with clearOnScrollListeners would also drop any listener that selectionHandler.initDesignChoiceHandler might register, which I'd still need to check, so I avoid it. The property holds no view reference beyond what the class already has. A test should call initChildViews twice, scroll the recycler, and check that onRecyclerScrolled runs only once.